The Ogg Vorbis decoder loses audio whenever a decoded chunk holds more samples than the caller's output buffer. Anything past out.length is thrown away, and the next read simply decodes a fresh chunk. Callers that read into small buffers therefore hear gaps, skipped audio and timing drift. I want every decoded sample delivered in order across as many read calls as it takes. End of stream should only be reported once the final chunk has been fully handed out. Behaviour for empty chunks and whole-frame trimming should stay the same.

Right now read() decodes a new chunk on every call. It resets scratchLen to 0 and lets stream.readChunk fill scratch, which doubles its size when full so that no decoded sample is lost at that stage. It then converts min(scratchLen, out.length) samples, trimmed to whole frames, and returns the frame count. Whatever is left of the chunk is overwritten by the next decode. On top of that, eof is set as soon as the final chunk is read, so its unconverted tail is gone for good. The comment even admits the drop: samples beyond out.length are dropped.

The cause is that scratch carries no read position, and I'll fix that by tracking one, scratchPos. A new chunk is decoded only when the current one is used up (scratchPos == scratchLen), and each read copies from scratch[scratchPos] onward and then advances scratchPos. I could instead size out to fit, or loop internally until a chunk fits. But the caller owns out, and the doubling buffer already guarantees the whole chunk is held, so keeping a cursor is the natural choice. The eof check has to move inside the "chunk exhausted" branch. eof can still be set as soon as the final chunk is read, but -1 is returned only after its samples are gone. An empty chunk keeps its current meaning: 0 frames while more data is pending, and end of stream when it is the last chunk.

There are edge cases to think about. The trimming to whole frames uses the remaining count, scratchLen - scratchPos. If a chunk ever has a sample count that is not a multiple of the channel count, the leftover partial frame would make the trimmed count 0, scratchPos would stop advancing, and read would return 0 forever. Chunks are probably always whole frames, but this is worth checking against readChunk. An out buffer shorter than one frame hits the same problem: it returns 0 each time without progress, whereas before each call decoded and discarded a fresh chunk until it returned -1.

A test should decode a known stream twice, once with a large buffer and once with a tiny one (say a few frames), and assert that the concatenated samples are identical. It should also check that -1 comes only after the final chunk's samples have been returned, and that empty non-final chunks still yield 0.